Session data such as the user token, login mode, server address and profile is read under different field names across screens and services, and several of those names do not match one shared definition. Every part of the app should read the same session state.

In CommonUtil, the parameter helper fills the caller's format string with config.formatArg. checkNetworkAndLogin sends the user back to WelcomeActivity with isExitToLogin when AppConfig's loginState equals 1. Other code asks the same singleton for userInfo, serverHost, anonymousLogin, userType or upgradePackage. These are different names for the same few facts, so they drift apart. I am making AppConfig the single session holder, with one field per fact. The token is usertoken, and loginWay records the login mode: 0 phone, 1 guest, 5 third party. Here the helper should substitute usertoken, and the guest check should read loginWay == 1.

I could keep the old names as aliases, but then two fields would hold one value and could disagree, so every caller moves to the new names. That means AudioPlayerService, CommentFragment, ProgramDetailFragment, MainActivity and VipActivity all need updating.

There are two edge cases. loginWay defaults to 1, so before any login the check treats the user as a guest and redirects. usertoken starts as null, so before login the helper probably puts the text "null" into the URL; I still need to look at how callers cope with that. Tests should check that the helper inserts the current token, that guests are redirected, and that phone and third-party users are not.